When the watch refuses authorization (connection state 6, for example after it was unbound elsewhere), auto-reconnect is switched off and never comes back for the rest of the process. After the user pairs again and connects successfully, later drops are no longer reconnected automatically. A successful connection should allow automatic reconnection again.

Today the connection-state handler treats state 6 (authorization refused) by turning off the device manager's autoReconnect. That part is right: a watch that was unbound should not be hammered with retries. But nothing turns the flag back on. The existing comment says as much, that it stays off for good in this process. So a user who re-binds and connects (state 3) gets a working link, yet the next disconnect is not retried until the app restarts.

The natural place to restore the flag is the state-3 branch, which already resets deviceManager.retryCount to 0 before deriving the DFU address. A successful connection is the clearest proof that the refusal no longer applies. Re-enabling it on any other state, such as state 2 (connecting), would be too early, because the attempt can still be refused. Both comments need updating so they describe the new lifetime of the flag. A test should pin down the sequence: state 6 disables autoReconnect, state 3 re-enables it, and a later drop then triggers a reconnect. A test should also check that a state-6 refusal while still disconnected leaves it off.